The code that builds the home tab's five info pages is misleading to read. It copies the shared info bundle into a local variable named `bundle`, so it looks like each call works on a fresh, private bundle. In fact one shared object is filled and handed to all five pages. The code should plainly show that it writes to and passes the shared member bundle. Nothing the pages receive should change.

Right now the method assigns `mInfoBundle` to a local `Bundle bundle`. It puts the five lists into it under key_data_info1 through key_data_info5. Then it passes `bundle` to `newInstance` on HomeInfo1Fragment through HomeInfo5Fragment. The local is only a second reference to the same object, not a copy. The comment above it already admits that every page gets the whole bundle. Still, the name `bundle` reads like a throwaway created for this call. Someone editing the code could easily assume that changes to it stay local, when they actually change the member bundle that is probably used again on later calls.

The smallest honest fix is to drop the alias and use `mInfoBundle` directly, both for the `putParcelableArrayList` calls and the five `newInstance` calls. I considered building a new Bundle per call, or one per page holding only that page's list. Either would change what the pages receive and how the keys are read, and that is a behaviour change I am not making here. Each page probably reads the keys it needs from the shared bundle, so I leave that contract alone.

Behaviour should be exactly the same. The same five keys with the same lists go into the same object, which is passed to the same five fragments in the same order. The adapter setup and the rest of the method stay as they are. A test, or a quick check, should confirm that each of the five pages still finds all five keys with the expected lists after the fragment is built.